The custom month view and custom week bar hook into the calendar library through one-letter members: paints called i, b, c, j and k, cell sizes q and p, a baseline r, and overrides named o, s, t, u, c and d. Nobody can tell from the code which hook draws the selection, the scheme dot or the day text. The names also need to match the library's named hooks, or the overrides risk not overriding anything. The calendar should look exactly as it does now: the glowing selection circle, the marker dot, the text colours and the week-header highlight.

Right now the month view sets up its paints in the constructor. It switches to a software layer so that a SOLID BlurMaskFilter of radius 28 can be put on paint i and on titlePaint, and it colours b and j 0xFF333333 and c 0xFFE1E1E1. Then o() sizes circleRadius from Math.min(q, p) / 11 * 5. s() draws the scheme dot, which is white when e(calendar) holds. t() draws the selection circle with this.i and returns true. u() draws the day number with k, j, b or c, depending on selection, scheme and whether the day is in the current month. All of that only reads correctly if you already know what each letter means in the base class.

The cause is the naming, not the drawing logic. The base class exposes descriptive members: mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSelectTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. Its hooks are onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, and it has an isSelected helper. The subclass should speak that vocabulary. If the single-letter members are no longer what the library offers, the current overrides and field reads probably stop compiling or stop overriding. The @Override annotations already on every hook are useful here, because the compiler will flag any name or signature that doesn't match.

I'm doing a straight rename and leaving the behaviour alone. The code suggests another route: keep the letters and add local aliases or wrapper getters, such as a field that points at i. That keeps the wrong names alive and still overrides the old hooks, so it fixes nothing about which methods the library calls. So every read of q becomes mItemWidth, p becomes mItemHeight, r becomes mTextBaseLine, and each paint takes its descriptive name. The four hooks take their library names with their current parameter lists.

The arithmetic has to survive untouched. circleRadius still uses integer division first, so a 110px minimum still gives 50 and 100px still gives 45. cx and cy in onDrawSelected stay int. The dot stays at x + mItemWidth / 2f and y + mItemHeight * 0.75f, and the text stays lifted by mItemHeight / 6. The comments that mention o(), e() and "paint c" need rewording too, or they will point at names that no longer exist. The javadoc parameter names on the drawing hooks already match, so they can stay.

The week bar needs the same treatment. c(oldCalendar, oldCurrentItem, isUpdate) becomes onDateSelected(calendar, weekStart, isClick). Its lookup a(...) becomes getViewIndexByCalendar(calendar, weekStart), and d(weekStart) becomes onWeekStartChange(weekStart). The old parameter names were misleading: the second argument is a week start, not a current item. The body's logic, which clears the previous child and selects the new index, stays as it is. Other custom calendar views in the project probably use the same letters, and they still need a look so that they all move together.

For tests, I'd want a rendering check that a selected day still gets the blurred circle at the cell centre with radius min(width, height) / 11 * 5 using integer division. It should also check that the scheme dot is white on selected days and the scheme colour otherwise. Text should use the select paint when selected, and the scheme or current-month paint for in-month days, with the other-month paint for outside days. For the week bar, selecting a date should leave exactly one header child selected. Changing the week start should still cast and update each TextView child.